The generated view-binding classes, such as the one for SocialFragment, implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on small local helper packages, and different modules have their own copies of these. This leaves two parallel sets of binding helpers to keep in step, and they can drift apart in behaviour. The binding classes in every module should use ButterKnife's own runtime helpers for lookups and click handling. View lookup, cast errors and click forwarding to onViewClicked should keep working as they do now.

Today this binding class takes Unbinder from ButterKnife but takes everything else from the viewbinding package. It uses ViewBindingUtils.findRequiredView, castView and findRequiredViewAsType for lookups and ClickListener for click handling. The four LinearLayout containers (llFbFriend, llGameFriend, llMessage, llRecent) are each looked up once. Each is cast into its field, remembered in its own view field so the listener can be removed later, and given an anonymous listener whose doClick forwards to target.onViewClicked(v). The remaining image views, text views, the ViewPager and the FrameLayout are plain typed lookups.

The problem is the split dependency. ButterKnife is already on the classpath, because Unbinder comes from it, yet the lookup and listener helpers come from a local package. Other modules carry their own copy of that package. The chat binding, for example, imports from bindingsupport, not viewbinding. That means several near-identical helper sets, and any fix or behaviour change has to be made in each of them. ButterKnife's runtime already provides the same operations through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with matching method names and a doClick hook. So the fix is to point each binding class at those classes.

I could instead keep the local package names and have them delegate to ButterKnife. That keeps an extra layer that exists only to rename things, and the per-module copies would remain. Switching the imports and the call sites directly is mechanical. The argument order stays the same (source, resource id, description, class), and ResourceIds is used as before. The structure of each class, its fields and the single-lookup-then-cast pattern all stay as they are.

The edge case I need to look at is click behaviour. DebouncingOnClickListener, as its name says, debounces. If I remember ButterKnife right, it drops a click that arrives while an earlier one is still pending, across all listeners of that type and not just per view. I still need to check whether the local ClickListener did the same. If it did not, then two fast taps on, say, llFbFriend and llGameFriend could now produce a single onViewClicked call. For a tab-like row that is probably acceptable, or even wanted, but I should confirm it. The error path needs the same check. A missing required view or a wrong type should still fail at bind time, carrying the descriptive string, for example "field 'llFbFriend' and method 'onViewClicked'". The exact exception type and message format are ButterKnife's, so any code or test matching the old message needs a look.

Other work follows from this. The same swap has to happen in every binding class that uses either local helper package. Those include RoomShareFragment, ChatFragment and LoginHomeFragment, plus others across the modules. Once nothing references the viewbinding and bindingsupport helpers, they can probably be removed, but I should search first. I also need to confirm that each module that switches declares the ButterKnife runtime dependency, not just inherits it by chance.

A test should bind SocialFragment against a layout containing all the ids. It should assert that each field is populated with the expected type. It should assert that clicking each of the four containers calls onViewClicked with that container, so the fragment can tell them apart. It should assert that after unbind the listeners no longer reach the fragment. One more case should remove a required view from the layout and check that binding fails with the field description in the error. Finally, a test should pin down the debounce behaviour: two clicks delivered back-to-back before the main looper runs should produce one callback.